The backup/restore settings screen opens its shared preferences with a bare 0 as the mode. A comment has to explain that 0 means private mode. The intent should be clear from the code itself, matching how the quiz screen is being cleaned up, so nobody misreads or changes the mode by accident.

In SettingsBackupRestore, the field actMode2 is set to the literal 0. onCreate passes it to getSharedPreferences along with MYPREFSID2. A comment just above that call says 0 is taken as MODE_PRIVATE. The behaviour is correct; the problem is readability. The magic number needs a comment to make sense, and that comment can drift from the value. NameQuiz declares the same field, also set to 0, and is getting the same treatment, so the two screens should stay consistent.

I'll set actMode2 from Context.MODE_PRIVATE, import android.content.Context, and drop the explanatory comment because the constant now says the same thing. MODE_PRIVATE is 0, so the preferences file and access mode stay the same. Stored data is not affected. No new test is needed beyond checking that backup and restore still read and write the same UserDB preferences.